The patent-transfer list screen does not build against the public APIs of the libraries it uses. It calls the list adapter, the pull-to-refresh layout, the MVP framework utilities and the Dagger app component through short, unclear names such as `a_2.c`, `refreshview.a(...)`, `j`, `d.a` and `e.a`, not through their documented classes and methods. The screen also has no router path, so other screens cannot open it with ARouter. It should compile against the documented library APIs, keep its current paging, refresh, empty-state and messaging behaviour, and be reachable at `/rem/patent/transfer`.

Right now `PatentTransferActivity` wires everything through names I can't map to anything readable. The item click listener is declared as `a_2.c`, and its callback receives an `a_2` adapter. The refresh and load-more listeners are both attached with an overloaded `refreshview.a(...)`, and their callbacks get a `j` layout on which they call `n()`, `c(false)`, `m()` and `l()`. The network check is `d.a(this)`, and `showMessage` and `launchActivity` go through `e.a(...)` followed by `com.jess.arms.d.a_2.a(...)`. None of these names say what they do. They also won't line up with the library APIs the rest of the project is moving to.

What I need is to express the same behaviour through the documented types. That means `BaseQuickAdapter.OnItemClickListener`, `OnRefreshListener` and `OnLoadMoreListener` with a `RefreshLayout` parameter, and `setOnRefreshListener` and `setOnLoadMoreListener` in place of the ambiguous `a(...)`. The inline comments tell me the intent of the short calls: refresh finished, whether pull-up loading is enabled, load finished, and no more data. So these become `finishRefresh()`, `setNoMoreData(false)`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. The other calls become `DeviceUtils.netIsConnected(this)`, `Preconditions.checkNotNull`, `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`. `setupActivityComponent` should take `com.jess.arms.di.component.AppComponent`.

I could leave the odd calls in place behind a thin local wrapper. That would only hide the problem, and every other screen would still need the same fix. Calling the public API directly is what `BuyFragment`, `RemFragment` and `ShopHomeFragment` are getting in the same sweep, along with `Timber.i` for their logging. So this file should follow the same pattern. For reachability, the item click already navigates with `ARouter.getInstance().build("/user/patent/detail")`. Annotating the activity with `@Route(path = "/rem/patent/transfer")` matches that style, and is better than adding intent-based launch code in callers.

The behaviour has to stay exactly as it is, and the edge cases are in the paging logic. Refresh always resets `pageNo` to 1, calls `mPresenter.LoadData(true, pageNo)`, finishes the refresh and re-enables load-more. Load-more only increments and requests when `totalPage > pageNo`, which is strictly greater. When the two are equal, it reports no more data and issues no request. The empty layout gets error type 3 when offline and 0 otherwise. As the existing comment notes, only one branch installs the retry click. That comment still refers to `d.a(this)` and probably deserves a wording refresh to name the new check. `showMessage` and `launchActivity` still null-check their argument before forwarding it.

Beyond this file, any other screen still using the unclear names needs the same treatment. The project's build files probably need a look too, to confirm that the adapter, refresh-layout and ARouter annotation dependencies (including the annotation processor) are declared, so that `@Route` gets registered. Callers that want to open this screen should use the path.

A test should pin down four things. First, navigating to `/rem/patent/transfer` through ARouter opens this activity. Second, a refresh resets to page 1 and requests data. Third, load-more with `totalPage` greater than `pageNo` increments the page and requests it, while `totalPage` equal to `pageNo` calls the no-more-data path without a request. Fourth, the empty layout shows type 3 when there is no network. Tapping an item should still navigate to `/user/patent/detail` with the item's `id`.